The view binding classes for the payment screens look up layouts and view ids through a class called ResourceIds. They need to use the module's generated R class instead. These include the card payment activity, the STC repeat fragment and the secure-connection screen. The card payment activity is being written against ActivityCcPaymentBinding, and it imports R directly. For that to work, the binding classes must resolve their ids from the same resource source as the rest of the SDK. The inflated layout and every child lookup should refer to the real generated resources, so that binding keeps working when resources are regenerated.

ActivityCcPaymentBinding currently inflates ResourceIds.layout.activity_cc_payment. It then walks a labelled block, missingId, in a fixed order: amountTV, appbarLayout, btnPay, cardHolderNameView, etCardCvv, etCardExpiry, etCardNumberView, guideline, guideline2, linearLayout, loadingContainer, progressLoading, rememberMeRL, rememberMeTB and toolbar. For each id it assigns the lookup to id, calls ViewBindings.findChildViewById and breaks out on null. The error message afterwards reports whichever id was held when the break happened. All of these constants come from com.lannotix.fortpaymentsdk.ResourceIds, not from the module's R class.

The problem is the source of the ids. The new CcPaymentActivity imports com.lannotix.fortpaymentsdk.R, reads R.string.pf_error_invalid_card_number, and builds its screen from ActivityCcPaymentBinding. The bindings and the code using them should draw from one resource class. If ResourceIds and R ever disagree, a binding would inflate one layout and search for ids that the generated layout does not carry. That would end in the missing-view error, or a ClassCastException, at runtime. Whether ResourceIds has any other users, and whether it can go away afterwards, still needs a look across the project.

The fix is to swap the import for com.lannotix.fortpaymentsdk.R and rename each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. I could instead keep ResourceIds as a forwarding layer that reads from R, but that keeps two names for the same thing, and nothing here gains from the indirection. Editing every reference directly keeps the bindings looking like the standard generated form that the rest of the code expects.

The behaviour must stay exactly as it is apart from where the numbers come from. The lookup order stays the same, so the id reported when several views are missing does not change. The comments about attachToParent needing a non-null parent still hold: inflate still passes false and adds the root itself. The comment that a wrong view type throws ClassCastException, not the missing-view error, also still holds. Only the id expressions move, and the typed locals and null checks remain untouched. The same care applies to RepeatStcFragmentBinding, where btnBack is still checked first. It also applies to ActivityInitSecureConnBinding, where newton_cradle_loading is the only required child.

Beyond this file, the same rename has to happen in the sibling bindings: RepeatStcFragmentBinding, ActivityInitSecureConnBinding and probably others in the databinding package. Each one should have its import switched and every constant reference rewritten. A leftover ResourceIds reference would either fail to compile or quietly keep the old mapping. That depends on whether ResourceIds still exists, so I want a project-wide search for the name once I am done. The R class must also actually declare every id named here, including guideline2, rememberMeRL, rememberMeTB and loadingContainer. Compiling will confirm that.

A test should inflate activity_cc_payment through ActivityCcPaymentBinding.inflate and assert that every field is non-null and has its declared type. The same check should run for the other touched bindings. A second case should remove one required view, perhaps by binding a stripped-down root. It should confirm the missing-view error still names the expected id, which pins down that the lookup order survived the rename.